Several helper types have moved to new packages, so code in app.sytavia and elsewhere no longer compiles. The fragment still imports setOnSingleClickListener and ResettableLazy from their old packages. SytaViaViewModel now lives in com.lorvonix.ui.trip.ongoing, but app.sytavia code still resolves it as a same-package name. Every reference needs to point at the current locations so the project builds again.

SytaViaFragment extends ViewModelFragment<SytaViaViewModel, ...> without importing the view model, because it used to sit in app.sytavia. It now lives in com.lorvonix.ui.trip.ongoing, so each file in app.sytavia that names it needs an explicit import. That covers the fragment and helpers such as LocationChangeFilter, DestinationDelayJob and RouteSelectionTimeout. The fragment also pulls setOnSingleClickListener from extensions and ResettableLazy from resettable. Both now resolve from app.extensions and app.util.

I am fixing the imports where they are used rather than adding re-export aliases at the old paths. Aliases would keep two names alive for one symbol. Other files need the same treatment: ApiResult moves to result, and InputMethodProvider moves to input. Some extensions stay where they are, such as orZero, so I will move each import one by one. I will not use a blanket rewrite. A clean compile of the whole module is the test. I should also check that the single-click behaviour is still the same after the package move.